Any persistence path that asks PDActiveStockLocationDelScheme or PDActiveStockLocationDay for the parent of an object fails today with "not written yet". Only storeAll(parentID, ...) works for these children. Each delivery scheme and day entry should know which active stock location it belongs to, so these paths work.

Right now ActiveStockLocationDelScheme holds only its ID, a code and a dbFlag. The link to its active stock location exists only as the parentID that callers pass into the PD class's store and load methods. So getParentID in PDActiveStockLocationDelScheme cannot answer and throws UnsupportedOperationException. PDActiveStockLocationDay has the same gap. The fix that fits best is to keep the parent ID on the object itself. I add an activeStockLocationID field with a getter and setter, defaulting to -1 so an unlinked object is easy to spot. The other option would be to look the parent up in ACTIVESTOCKLOCATIONDELSCHEME on each call, which costs a query and does nothing for objects that are not stored yet.

The PD classes must set the field in two places: after the insert, and for every row the load-by-parent query returns. Otherwise getParentID still gives -1. I give ActiveStockLocationDay the same field, because PDActiveStockLocationDay's getParentID has the same gap. Tests should check two things. An object read through the load-by-parent path reports that parent, and an object just stored reports the parentID it was stored with. An object that is never stored or loaded should stay at -1. The other getParentID callers probably also need a look for how they handle -1.